The large text this composable lambda draws builds its style from unclear names: `l0_2`, `48.e` and `b0_2.p`. Nobody can tell at a glance what size or weight it renders with. I want it written in standard Compose terms, looking exactly as it does now.

Today the lambda calls the text composable, imported under the alias `b`. It passes a style built with `l0_2`, using named arguments: a color from `AppColorsLocal.current.textColor`, a size of `48.e`, a weight of `b0_2.p`, and `AppFontFamily`. The named arguments strongly suggest that `l0_2` is Compose's `TextStyle` and that `.e` is the `sp` extension. `b0_2.p` is some `FontWeight` constant, which I read as `FontWeight.Thin`. The theme styles and the default text style are being moved to `TextStyle`, `FontWeight` and `sp` at the same time, so doing the same here keeps the codebase consistent.

I could keep the odd identifiers and add comments, or re-alias the imports. But that leaves two names for the same types, so I use the library names directly. I leave the `b` alias for `Text` alone for now. The real risk is the weight: if `b0_2.p` is not Thin, the text's appearance silently changes, so I confirm that mapping first. A screenshot test, or an assertion on the resulting style, should pin down 48 sp, `FontWeight.Thin`, the theme text color and `AppFontFamily`.